Every Robolectric activity test that depends on provider flags has to register ProviderFlags as a shadow and clear it after each test. This repeats the same boilerplate across many classes and is easy to forget. Provider flags should work and reset themselves in any test with no per-class setup or teardown.

Right now each test class using ProviderFlags, such as MenuActivityTest, HomeActivityTest and SsoPagesTest, carries @Config(shadows = ProviderFlags.class) and an @After tearDown that calls ProviderFlags.clear(). The tests still call ProviderFlags.olo() or ProviderFlags.set(...) in setup or helpers, so each class copies the same wiring. If a new test forgets the shadow config, the flags probably have no effect. If it forgets the clear, flag state leaks into whatever runs next in the same JVM.

I want the shadow registered once for the whole test source set and the reset run automatically between tests. Whether that is done through a shared Robolectric configuration or through a reset hook tied to the shadow is something I still need to settle in the files I am changing. After that, every per-class @Config and tearDown can go, along with their now-unused imports. Classes with a @Before keep only their setup calls. A useful check is a test that sets a flag, followed by one that expects the default, to confirm state does not carry over.